On the vehicle detail screen, choosing "Delivered to you" lets the customer pick an address and a pick-up time, but tapping the return-time row does not reliably open a picker with the returned slots. The return slots should open the picker once per request. After a slot is picked, coming back should leave the detail screen on top, showing the chosen slot with Book now enabled. Without this, the delivered booking cannot be finished.

Right now the time-slots request in VehicleDetailViewModel ends in an inline onSuccess. If the type is ServiceDirection.PICKUP and the slots are not empty, it emits pickUpTimeSlotsEvent. Every other case with non-null data, including a pickup response with no slots, writes into returnTimeSlotsLiveData, which is a plain MutableLiveData. The fragment does not appear to open anything from that value. If I only add an observer, a sticky MutableLiveData would replay the last list whenever the view is recreated. Coming back from the picker would then reopen it. So I am making returnTimeSlotsLiveData a SingleLiveEvent and having the fragment observe it with ControlItemsConsumer. A SingleLiveEvent hands the list over once, which matches how pickUpTimeSlotsEvent already works.

I am also dropping the inline branching in favour of the existing TimeSlotsResponseHandler, passing type.orEmpty() and the view model. Its RETURN branch checks the direction explicitly, and its comment says null data updates neither target, so I no longer need the ServiceDirection import here. I should also change that handler's comment, since return slots are no longer state that a later observer sees. I still need to check how the handler treats a pickup response with no slots, because the old code sent that case to the return list.

The rows' throttled clicks arrive on a timer thread, and their handlers now set LiveData and navigate. So the fragment's subscribe helper has to observe on the main thread. The J56 test should cover the full delivered booking: choose the map address, pick the pick-up time, open the return picker through its row, pick a slot, and come back. It should then check that the detail is on top, the slot is shown, and Book now is enabled, with the picker opened only once.